Notification ids in the task event queue are bare numbers typed at each call site, such as 65282 and 65283. The same numbers also appear elsewhere for other notification kinds: TaskQueueService publishes the new-task notification under 65282 and the task-update failure under 65283. Each notification type should own its id in one place, so every publish site picks the right one and kinds cannot silently replace each other.

Right now TaskEventQueue publishes LoadTaskFailedUserNotification with the literal 65282. It publishes TaskQuarantinedUserNotification with the literal 65283, from the quarantine path and from both branches of the send-failure path. Because the ids are scattered literals, nothing ties a number to its notification class. TaskQueueService uses 65282 for NewTaskUserNotification, even though its own comment says each kind has its own fixed id. It also uses 65283 for TaskUpdateFailedUserNotification. So a load failure and a new-task alert probably replace each other on the device, and so do a quarantine and an update failure.

I want each notification class to expose its own NotificationId, and every caller to pass that constant. I prefer this to a shared table of ids because the id then sits next to the type it names, and each call reads as "this notification's id". All four sites here must switch, along with the matching sites in ReferenceUpdateService, TaskQueueService and TaskResourceManager. The values chosen for the constants still need a look, so that no two kinds share one. Both TaskQuarantined branches in the send-failure path must still publish under the same id. A test should check that each notification class has a distinct id and that each publish site passes its class's own constant.